Syncing with a remote from the GitHub tab never does anything: every attempt just reports "Remote sync is not available" and fails. Sync should pull the selected GitHub repository into the project folder and refresh the workspace when it succeeds. Until it does, users cannot get a repository's files into the editor.

Today `syncRemote` takes a `GitRemote` and, on the IO dispatcher, calls `runRemoteCommand` with its url, username and token. That helper has no implementation. It always returns a failed `GitHubSyncResult` whose message is "Remote sync is not available". So the message state always shows that text, the tree refresh and `onSuccess` never run, and only the busy flag gets cleared. Meanwhile there is already a `pullRepo` that fetches a repository through the GitHub Trees API. It downloads blobs, initialises the repo, sets the remote and commits. It is only private. I will not try to build a url-based remote command. Instead I will have `syncRemote` take the `GitHubRepoItem` the tab already selects and call `pullRepo` with its owner, name and default branch. After that I can delete the stub.

The other side of this is making `pullRepo` visible outside its file. I also need to check every caller of `syncRemote` so each one passes a `GitHubRepoItem` rather than a `GitRemote`. The fourth argument is the value read from `branchState` on the caller's context. I still need to confirm it lines up with what `pullRepo` expects in that position. The comment above that read also needs to match what is actually read there. The rest of the flow stays the same: the message is taken from the result, the tree refresh and `onSuccess` happen only on success, and busy is cleared either way. A test should check three things. A successful pull updates the message, refreshes the tree and calls `onSuccess`. A failed pull leaves `onSuccess` uncalled. Busy ends false in both cases.